The mini player fragment at the bottom of the main screen is out of step with the reworked skin model and player callbacks. It still uses the old background field, the old light/dark check and the old colour getters. Its callback names no longer match what the player and other screens call, so it probably no longer builds or gets updates. Songs without artwork also show placeholder drawables taken from an unrelated library's text-field resources. The mini player should follow the current skin, track song and position changes again, and show the app's own default music icon in both light and dark skins.

Today `MainControlFragment` copies the app skin in its constructor by reading `themeBackground` and `themeColor`. On view creation it reads the player's playing state and its `getProgress()`, then skins itself. In `applySkin` it builds a skin for the current `targetMode`: the app skin in mode 0, a skin over `SkinUtil.getExtraBackground` in mode 1, and a skin over `getLeftBackground` in mode 2. It then colours the title, artist, panel, progress bar and the three buttons through `getTitleColor`, `getSubtitleColor`, `getPanelColor`, `getProgressDrawable` and `getTintColor`. The player pushes changes into it through `updateSong`, `setProgress` and `refreshData`.

The skin model now stores its picture in `drawable` and asks `isLightTheme()`, which is true when there is no drawable. Its text colours are `getTextColor` and `getSubTextColor`, and its button colour is `getIconColor`. `getTitleColor` still exists but now means the title bar's background: the theme colour on a light skin and a translucent black over a picture. If I left `titleText` on `getTitleColor`, it would still compile but paint the song title in the bar colour. So the title must move to `getTextColor`, not just have its call kept. The playback callbacks now read `onMusicChanged`, `updateProgress` and `refreshList`, which is how the new `MusicPlayActivity` drives its fragments. The player's position getter is probably `getCurrentPosition` now, and the `SkinUtil` background loaders are probably `getPreviewBackground` and `getCustomBackground`. I need to confirm both of those against the player and `SkinUtil`.

I could keep the old names as thin aliases on `SkinConfig`. But `MusicListAdapter` and the other screens are moving to the new names in the same sweep, and two sets of getters with overlapping meanings (`getTitleColor` especially) invite exactly the bug above. So I rename the fragment's uses outright.

For the artwork placeholder, the current code picks `com.daasuu.ei.R.drawable.abc_textfield_search_*` depending on the light check. Those are search-field underlines from another package, not music art. I switch to the app's own `R.drawable.ic_music_default` for light skins and `ic_music_default_night` for dark ones. Those resources need a look to confirm they exist. The choice still follows the app-wide skin, not the fragment's local `skin`, as it does today.

Several behaviours stay put. A null track leaves the previous title, artist and image. `progressBar` keeps its max from `track.getDuration()`, so the initial `updateProgress(getCurrentPosition())` should be in the same unit; that is worth checking. Only mode 0 installs the click handlers. Mode 2 keeps its three-way colour rule: a dark app skin gives its colour; a light app skin with a null or light previous `skin` derives the colour through `SkinUtil.getSkinColor` and `getThemeColor`; otherwise the previous colour is kept. Because lightness now depends on `drawable == null`, a preview or custom loader that returns null would make that skin count as light. The constructor's `new SkinConfig()` now reads a stored theme colour before the copy overwrites it, which is harmless.

A test should inflate the fragment under a colour skin and under an image skin. Under the colour skin it should check that the title uses 0xFF333333, the artist uses 0xFF999999, the buttons use the theme colour and the panel is white. Under the image skin it should check that the title and buttons are white, the artist is 0xB3FFFFFF and the panel is 0x4D000000. It should also check that `onMusicChanged(null)` keeps the old text, that `updateProgress` moves the bar, and that a song without artwork gets the day or night default icon to match the skin.